When a midroll stub never gets prepared, the long-delay check stops it and tries the next playlist entry. But the stale stub stays at the head of the playlist, so playback never moves past it. A stub that fails to start in time should give way to the next one.

Right now, in the `useLongDelay` branch of PlaybackTask, the code calls `onAdStart`, cancels the advance, stops the `videoView` and calls `playNextLink`. The StubManager docs say the head of `playlist` is the stub that is playing or about to play, and completion removes it. A stub that was never prepared never completes. So the head is still the stuck stub, and `playNextLink` probably picks it up again instead of the next entry.

The fix is to drop the head entry myself before `playNextLink`, with a guard for an empty playlist so `remove(0)` cannot throw. I'm doing it here rather than changing how `playNextLink` works, because the completion path already removes the head itself and must keep doing so. The `playlist` comment in StubManager needs updating to name this second removal point.

The test queues two stubs whose first never prepares. It idles past the 8 s check and asserts that `stubId` is "2".